The exam reading screen writes the full exam URL to the log twice: once when the screen starts and once when the server responds. That URL carries the user's token, so it should never reach the log. The same screen can also crash while loading an exam. This happens when the question list is gone by the time the network response arrives, when the exam comes back with no questions, or when a question has no recorded answer list. The screen should skip these cases quietly instead of crashing, and loading should otherwise behave as it does now.

Right now `initData` logs `examUrl` with `Log.e` as soon as it reads it from the intent extras. The `onResponse` callback logs it again with `Log.i`. Once the tokenised address is in `examUrl` (probably through something like `AppendUrl.tokenUrl`, which builds `submitOverUrl` the same way), both calls write the user token to the device log. I'm dropping the `initData` log completely. In `onResponse` I keep the tag but print no URL, and I add a short comment so nobody puts the value back.

The crashes come from assumptions that don't always hold. `onResponse` runs on an OkHttp background thread and uses the field `detailVOList` directly. It calls `addAll` three times, reads `size()`, and then calls `get(0).getCompId()`. If that field is null when the callback fires, for example because the activity clears it on teardown (which still needs checking), the first `addAll` throws. If the server sends three empty lists, `get(0)` throws. Later, the loop that looks for the first unanswered question calls `getUserTestAnswerList().size()`, and that blows up if the answer list is null.

I read the field once into a local `list` and return early if it is null. After that I work only with the local reference, so the field can't change partway through parsing. I considered checking the field at each use instead, but the single snapshot is simpler and can't race. `compId` becomes null when the list is empty. The UI-thread runnable still uses the field, because it runs later and the field may have changed by then, so it gets its own null check before building `ViewOptionsAdapter`. In the answer scan, I treat a null `getUserTestAnswerList()` the same as an empty one: the question counts as unanswered, which matches the comment there. That loop also needs the `UserTestAnswerVO` type; I still need to confirm it is imported, since it isn't referenced anywhere else I'm touching.

Other code that reads `compId` may not expect null; I should check its use before submitting. Tests should cover three things. First, no log line contains `examUrl`'s value. Second, a successful response with all three question lists empty loads without throwing and leaves `compId` null. Third, a question with a null answer list is picked as the first unanswered index. A response that arrives after `detailVOList` has been set to null should also return without an exception.